The injection factories import Factory, Provider and ScopeMetadata from the unclear zf0 package, and they carry two opaque class annotations, e_2 and w_2. They should use the standard dagger.internal types and readable annotation names. That would make them clear to maintain and consistent with the Dagger runtime.

PendingRequestFactory implements Factory<NetworkStateFactory>. Its Factory, Provider and ScopeMetadata imports and both of its opaque class annotations all come from zf0, and e_2 and w_2 tell a reader nothing. The same import block and annotation pair repeat across many factory classes, including AnalyticsDataMapper_Factory, CacheClearUseCase_Factory and RequestFinder_Factory. So I am switching the whole set together, not this class alone. That keeps every factory resolving against one package. I take the annotation names from dagger.internal as well, so the two readable annotations take the place of e_2 and w_2 in the same spot.

The class body and its no-argument ScopeMetadata stay as they are, so get() still constructs a new NetworkStateFactory on every call. The other factories keep their own arguments as written, "javax.inject.Singleton" or none. Before removing the zf0 declarations, I still need to search for any other references to them. A build should show that every factory compiles against dagger.internal. A test should check that two get() calls on PendingRequestFactory return distinct instances.